GenuineItemBinding exposes its views only under names that don't match them: the first title input is called phoneInputView, the second nameInputView, and the hint text tvAddressBnt. Code should be able to reach these views by names that describe what they are. Existing callers of the current names must keep working.

Today the constructor takes titleInput, titleInput2 and hintText. It stores them only in phoneInputView, nameInputView and tvAddressBnt. Those names don't say what the views are. tvAddressBnt in particular shows up again, holding unrelated views, in other bindings such as AskingWriteFragmentBinding and MovingApplyItemBinding. Anyone reading the item layout code has to work out which field is which view.

Renaming the fields outright would probably break every place that reads the old names, and I'd still need to check those. So I'm adding firstTitleInput, secondTitleInput and hintText as extra final fields next to the old ones. Each is set from the same constructor argument as its old counterpart, which makes the two names aliases for one view. inputEdit, titleText, valueText and mViewModel stay as they are. The same aliasing goes into the sibling bindings so the naming is consistent across them. A test should check that each new field is the very same instance as its old counterpart.